The Rx subscribe classes and the request methods of ApiServiceImpl use meaningless names such as first, second, str, origin and resource. In the media upload path the names even sit in swapped order. This makes argument order hard to check. The ask is to give parameters and fields names that say what they carry, with no change in behavior.

UploadMediaOnSubscribe keeps a String in a field called first and a File in one called second. It passes them to requestUploadMedia, whose own parameters are misleadingly named file (the String) and resource (the File). That method then hands them to RequestFactory.uploadFile in the order url, File, String, which its doc comment explains. Because of the naming, you cannot tell that the String is the token. I rename the fields to token and file and update the constructor to match. I also rename requestUploadMedia's parameters to token and file, so the call reads uploadFile(url, file, token).

I drop the comment about if/else versus an early return, because it adds nothing. The null check and the "Error From Server" error stay as they are. I only rename and do not reorder arguments, so the value each position receives is unchanged. I do the same in the sibling classes (ticket, weather, tag, public transport, autocomplete) for consistency.

A test should confirm that the token and the File still reach uploadFile in the same positions as before. It should also confirm that a null response still produces onError.